The player formats playback positions in two separate places. The resume dialog uses its own helper, while the player controls use another formatter. Resume prompts and the on-screen timeline should format time the same way, with one formatter to maintain.

This file declares an internal `TimeFormat` object whose `formatTime` turns milliseconds into whole seconds. Its output is h:mm:ss at or above 3600 seconds and m:ss below that. The only caller I need to deal with is `ResumeDialog`, which builds its "You previously watched up to …" text with it. `PlayerControls.formatDuration` already exists for the controls, so keeping both means two formatters that can drift apart. I'll delete `TimeFormat` and point `ResumeDialog` at `PlayerControls.formatDuration`, not the other way around, because the controls already own that helper.

Before deleting, I have to search the project for any other `TimeFormat` references. I also haven't confirmed that `formatDuration` matches the old output: the hour threshold, zero-padding, and how it treats zero or negative milliseconds are all unchecked. A test should pin the resume text at zero, just under an hour, exactly 3600000 ms, and a multi-hour position.